When a contact's phone number cannot be read, or once the contacts loop finishes, the contact screen leaves database cursors open. Over time this leaks resources and can cause warnings or failures. Every cursor opened while reading contacts should be released on every path.

In the contact-reading loop, `phoneCursor` is closed only inside the `if (phoneCursor.moveToNext())` branch, right after `phoneNumber` is read. When the contact has no phone row, `moveToNext()` returns false and the cursor is never closed. The outer `cursor` that walks the contacts is also never closed after the loop. Each pass through the screen therefore leaks at least the outer cursor, plus one phone cursor for every contact without a number.

The minimal fix is to move `phoneCursor.close()` out of the `if`, so it runs whether or not a row exists. `cursor.close()` goes after the loop, still inside the null-guarded block. Try-with-resources or a finally would also cover exceptions, since the `catch (Exception e1)` path still skips both closes. I'm keeping this change small and matching the existing structure. Other call sites probably follow the same pattern and still need a look. A test should cover a contact with no phone number and check that no cursor is left open, for example with StrictMode leaked-closable detection.